The data adapter and several nearby classes carry leftover clutter that makes the code harder to read and review. It includes lists that are filled but never read, temporary variables that are returned or added right away, a stray double semicolon, `toString()` calls on values that are already strings, and a per-call image "cache" that never caches anything. The goal is to strip this noise so each method shows only what it actually does. Nothing observable should change: the same queries, the same returned objects, the same images and the same parsed values.

Both `GetCoffee(int)` and `GetCoffee(String)` in DBAdapter build an `ArrayList<Coffeeshop>` called `infoCoffee`. They add the same `coffee` instance to it on every cursor row, but they only ever return `coffee`, and the list is never read. `getCursor()` and `getUpdates()` store the query result in a local `c` only to return it on the next line. The update check has `mustUpd = true;;`. None of these affect behaviour. They are noise a reader has to stop and rule out.

The same pattern appears in the neighbouring classes I'm touching. `String remot = links.next(); strLink.add(remot);` and the matching `txtRemot` loop can add directly. `datos[i].toString()` is called on a `String`. `getLatLng()` builds a local `coord` just to return it. In MainMenu, `urls[0].toString() + "..."` can become plain concatenation, which calls `toString` for the non-null case anyway. If `urls[0]` were ever null the old form would throw while the new one would produce a "null"-prefixed string that the `URL` constructor or `recursiveCopy` then receives. I'd expect it is never null on that path, but that is worth a quick look. In CoffeeAdapter, the inner `Cache` class is created fresh inside each try block, so `memoria.add` is always null when checked and always set to `d`. Passing `d` straight to `getRoundedCornerBitmap` is equivalent, and the class can go. In `checkIfInAssets`, `mapList` is set to null and then immediately tested for null, so the guard is always true and can be flattened.

I'm deliberately not turning these into "better" versions, such as returning the list from `GetCoffee`, adding a real drawable cache, or restructuring the cursor loops. That would change behaviour and call sites, and this pass should be purely mechanical. The `GetCoffee` loops keep overwriting one `Coffeeshop` per row exactly as before. The cursor-returning methods keep the documented contract that the caller owns and closes the cursor.

After this, `ArrayList` may or may not still be used elsewhere in DBAdapter, so I need to check whether its import becomes unused. The same goes for any imports that only `Cache` relied on in CoffeeAdapter, though `Drawable` is still used. The comments around the image fallbacks and the asset listing describe behaviour that isn't changing, so they stay accurate as written.

Since nothing should change, tests should pin current results. `GetCoffee` by id and by location should return a `Coffeeshop` with all ten columns mapped as before, and an empty `Coffeeshop` when there's no match. `getCursor()` and `getUpdates()` should return cursors with the same columns. `getLatLng()` should parse a "lng,lat" string the same way. The weeds and hashs setters should still split on commas and " y " and trim each entry. The adapter should still round the thumbnail with radius 5 and fall back to the location-suffixed asset name.